In the DAO implementations, each SharedSQLiteStatement's createQuery assigns its SQL string to a local `_query` variable and then returns it on the next line. This adds noise for no benefit. The cleanup should return the SQL directly, with no change to the statements or to their behaviour, across the DAOs that follow this pattern.

Today, createQuery in OkHttp3Dao_Impl builds two statements in the same way. __preparedStmtOfDeleteBefore uses "DELETE FROM okhttp3 WHERE recordTime < ?" and __preparedStmtOfDeleteByRange uses the id-descending LIMIT/OFFSET subquery delete. Each one stores its string in a final local `_query` and returns that local. The local does nothing, so I will return the literal directly. Keeping the text exactly the same matters more than anything else. The strict `<` keeps rows whose time equals the cutoff, and the DESC ordering decides which rows the offset skips. The existing comments state these points, so I am leaving them in place.

The same pattern probably appears in every *_Dao_Impl, including Event, Startup, Startup2, OkHttp, Block, Render, Inflate, Function and Action, so I am applying the same change to all of them. ActionDao_Impl also has __preparedStmtOfDeleteByRangeAndType, and it may need the same change; I still need to look at it. Nothing observable changes. Existing tests for deleteBefore's boundary and deleteByRange's windowing should still pass unchanged.